The Glide image fetcher calls OkHttp through a concrete internal call class and a set of single-letter members whose meaning is unclear. This ties it to one library build and it may no longer compile or behave correctly. It should use only OkHttp's ordinary public API. Image loading must keep working exactly as now: the app's user agent on each request, a synchronous fetch, and a failure on a bad status or missing body.

Today the fetcher creates its client by passing a builder to the client constructor. It sets the user agent through `headers.b(...)` and the URL with `f(...)`, and builds the request with `a()`. It then casts the returned `Call` to `RealCall` and runs it with `b()`. Success is checked with `response.c()` and the `body` field. What these short names mean is unclear. They depend on a concrete implementation class and members outside the library's public surface, so they probably break against the OkHttp version the project builds with. The cast is the weakest point: `newCall` only promises a `Call`.

I'll switch to the standard calls: `new OkHttpClient.Builder().build()`, `header`, `url`, `build`, `call.execute()`, `isSuccessful()` and `body()`. I won't keep any cast to an implementation type. `execute()` on the interface already gives the blocking behaviour the comments describe. `header` replaces any earlier value, so the request carries a single User-Agent. Each fetcher still builds its own client, so nothing is shared. `body()` is called more than once, which is fine because it returns the same body. The unsuccessful branch stays as it is. Other places in the project that lean on the same kind of members probably need a look too. A test against a local mock server should pin down three things: the sent User-Agent matches the app's, a 2xx response delivers a stream through `onDataReady`, and a non-2xx response takes the failure path.